In the stair block constructor, the supplier that builds the base state is a block lambda whose only statement is a return. It adds braces and a return keyword for what is one expression, and the call into super is harder to read than it needs to be. Tidy it into a plain expression lambda without changing behaviour.

At present the constructor passes super a supplier written as a braced lambda whose single statement returns a new Block's default state, via func_176223_P. That Block gets the same property chain as the stair: material, sound type, hardness and resistance of 1.5f and 10f, the light function returning 0, func_226896_b_, and the always-false predicate. The comment above it warns that the two property lists must stay identical and be edited together. The braces and return add nothing, so I'm turning the supplier into an expression lambda that yields the same default state.

I'm leaving the rest alone. The supplier still builds its fresh Block lazily and never adds it to elements. The stair's own AbstractBlock.Properties chain keeps the same values, and setRegistryName keeps the same string. I'm not touching the duplicated property lists either, because merging them is a separate change and the comment already records the rule. Behaviour doesn't change, so no new test is needed. A check that the block still registers and its base state reports the same properties would be enough.